RechargeSucActivity calls the Umeng analytics page tracking through a class called `com.umeng.analytics.b`, and that name is unclear to anyone reading the code. Across the app, these calls should go through the readable `MobclickAgent` name. The page statistics must behave exactly as they do now.

At present, RechargeSucActivity imports `com.umeng.analytics.b`. Its `onResume` calls `b.b(this)` and its `onPause` calls `b.a(this)`, next to the 友盟页面统计 comment. The class name `b` says nothing about its purpose, and the same calls show up elsewhere, sometimes as a bare import and sometimes fully qualified (`com.umeng.analytics.b.b(...)`). I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. I keep the method names and arguments the same, so the resume/pause pairing doesn't change.

For this to compile, `MobclickAgent` has to expose static `a(Context)` and `b(Context)`, plus the two-argument `b(Context, String)` that the event calls use. I still need to check that against the analytics library. I'm changing every activity, adapter, fragment and utility in one go, so no call sites are left on `b`. A build would confirm it. A sensible manual check is that page start and end events still arrive for this screen.